ClipboardUtil doesn't match the app's current helpers. It gets the application context by calling SpeedWallet.appContext() and shows its copy confirmation through ToastUtils.showToast. Other call sites are moving to a property-style context accessor and a single toast entry point. ClipboardUtil needs to be aligned so it keeps compiling and keeps showing the copied-to-clipboard toast on older Android versions.

ClipboardUtil lazily holds a context obtained by calling SpeedWallet.appContext(). It uses that context for the default clipboard label and for the "copied" message. In both copyUri and copyText, it shows ToastUtils.showToast only when SDK_INT is 32 or lower and the caller passes showToastAnyway. Across the codebase, the context providers (ThemePrefs, SoundPlayer, FileHelper and others) now read SpeedWallet.appContext as a property. There is also a ToastUtils object whose only method is show(message). Once those changes land, the old call forms probably stop compiling here.

The fix is mechanical. I drop the call parentheses on appContext and switch both toast calls to ToastUtils.show. The SDK gate and the showToastAnyway condition stay exactly as they are, because API 33+ shows its own confirmation. The lazy context stays too. Other users of showToast and appContext() elsewhere in the project probably still need checking. A test should confirm that the toast fires only at SDK 32 or below and only when showToastAnyway is true.